In an accompany room, tapping the text button on the room's bar does not open the text row. The field for typing a message and its send button never appear, so members cannot send texts in accompany rooms at all. After the tap, the row should come up with the keyboard, and what the user types should go to the server when they press send. This should work for one message and for a later one. The room screens test should cover this path so that it cannot silently break again.

The accompany room's input box subpresenter registers its handlers in collectMessages. It maps message 40120223 to onCloseInputRequest, and that handler calls closeInput. I expect the bar's text button to post 40120223, though I still need to confirm where the button dispatches it. If it does, a tap that should open the input closes it instead. The row stays GONE and the user has nowhere to type. The existing test, anAccompanyRoomOpensAfterItsJoin, only checks that the room shows its name ("Evening songs"), so it never reaches the text field.

The smallest fix is on the receiving side. I will rename the handler to onShowInputRequest and have it call inputBox.showInput(). The alternative is to make the button post a different message code and leave the close handler alone. That risks breaking whatever else listens for 40120223, and the handler's current name suggests it has simply been wired to the wrong action. I still need to check that nothing else relies on 40120223 to close the input before I change what it does.

The test has to imitate the keyboard, because Robolectric has none. The row appears when the room's root, a RelativeInputSmoothSwitchRoot, shrinks by the keyboard's height. I will find that root by walking up the parents from accompany_danmaku_input_box. I will then measure and lay it out with exact specs at 1080 wide, first at 1920 high and again at 1100 after the tap, idling the main looper each time. A small layOut helper keeps this readable. Before the tap, the test should show accompany_room_input_root_layout as GONE and the chat_room_main_danmaku button as VISIBLE. After the tap and the shrink, the row should be VISIBLE.

Sending needs care because DaodaoMessageManager.checkSendLimit lets a member send at most one text in 5 s. The test sets "good evening" in accompany_room_input_box_edit_text and clicks accompany_room_input_send_msg. It then waits on the recording link for sendDaoDaoSMS carrying that text. Before the second text, "see you", it sleeps a little over 5 s so the limit does not drop the message. That slows the test, but a second send is the only way to show the field and button still work after a first send. The delay needs a comment that names the limit, so nobody shortens it.

I will rename the test to anAccompanyRoomOpensAfterItsJoinAndItsTextsAreSent. The class comment should say that the user reaches the accompany room's text field from its bar and sends texts from it. The test should pin down three things: the row's visibility before and after the tap, and that both texts reach the server in order.